The top-up payment method view model, and its sibling list view models, pass a Kotlin `Function1` to `Transformations.switchMap`. That ties plain Java code to Kotlin stdlib types. The callback should be the AndroidX `Function` type that switchMap expects from Java, so the classes build cleanly.

Today `TopUpFragmentViewModel` builds `mObservablePaymentMethods` with `Transformations.switchMap(databaseCreated, ...)`. It passes an anonymous `kotlin.jvm.functions.Function1` whose `invoke` returns `ABSENT` unless the flag is `Boolean.TRUE`, and null counts as not created. The callback type is the problem. The lifecycle library's switchMap overload for Java callers takes `androidx.arch.core.util.Function` with an `apply` method, so the Kotlin lambda type probably depends on a particular lifecycle version or on Kotlin interop. Moving to the AndroidX functional interface and renaming `invoke` to `apply` keeps the body untouched, so the TRUE/null/FALSE gating behaves exactly as before. A lambda would also work, but an anonymous class keeps the style consistent with the other view models.

The same swap has to happen everywhere the pattern repeats. That includes the booking, notification, complaint and payment-method view models, and both switchMaps in `ManagePaymentMethodsViewModel`. A test should confirm that a null or FALSE flag still yields the placeholder and that TRUE switches to the DAO source.